The list of voice ids that a TrendApi instance has already marked as listened can be read and appended from more than one thread. Today it is a plain ArrayList, so concurrent access can corrupt it or fail. Individual reads and appends on it should hold up under concurrent use.

requestedIds is a public ArrayList that only grows. Per the field's comment, contains() scans the whole list. The constructor is public, so each directly built instance keeps its own list. TrendApi imports RxJava's AndroidSchedulers, so it probably does work on more than one thread, and the list is probably read and written from both background and main threads. A bare ArrayList gives no guarantees there: an add during a contains() scan, or two adds at once, can throw or lose entries.

I'm wrapping the list in Collections.synchronizedList. The field type stays List<String>, so callers still compile. This makes each single call atomic. It does not make a check followed by an add atomic. Callers doing contains-then-add, or iterating the list, still need a look and probably a synchronized block on the list. The list still never shrinks, so growth is unchanged. A test should hammer add and contains from several threads and check that nothing is lost and nothing throws.